The calibration fragment, like several sibling fragments, is full of redundant Kotlin: `this!!.mDeviceScanModel` passed into the calibration dialog factories, `mDeviceScanModel!!` on a property the compiler already treats as non-null, and a cast of `fragmentDialog` to `SaveValuesDialog` right after it is assigned one. These produce compiler warnings and make real nullability harder to read. I want this noise cleaned out of the calibration screen so that it compiles cleanly and reads plainly. Flow rate, volumetric and zero-flow calibration, the save-values dialog and template saving must behave exactly as they do now.

In `CalibrationFragment`, three click listeners open the flow rate, volumetric and zero-flow calibration dialogs. Each one calls `newInstance(this!!.mDeviceScanModel)`. A `!!` on `this` is meaningless, because `this` can never be null. In `saveTemplate`, `mDeviceScanModel!!.deviceLoaded = 1` suggests the property is declared non-null in this fragment or its base class, so the `!!` there only draws a warning. I still need to confirm that declaration, since `InformationFragment` keeps `mDeviceScanModel!!.clone()`. The save-values flow assigns `fragmentDialog = SaveValuesDialog()` and then casts it back with `(fragmentDialog as SaveValuesDialog).handleListener(mViewModel)`.

Dropping that cast is only valid if smart-casting applies to `fragmentDialog`. It probably does: it looks like a local `val`, or a local `var` the compiler can narrow right after the assignment. If it is a mutable member that cannot be smart-cast, the call will not compile, and I would instead keep a typed local and pass that along. I prefer that fallback to reinstating the cast, because the cast hides the intent.

Across the sibling fragments, I'm making the same kind of change. The nullable-then-`!!` casts of `activity` become plain casts. Redundant `as LineData` casts on graph data are removed, along with `!!` on `mBinding.graph`. A no-op `mBinding.graph.background` expression is removed, and a pointless local alias of `mDateFormat` is inlined. None of this should change runtime behaviour.

The one subtle case is `activity`. With `!!` it throws a `NullPointerException`, and with a plain cast it throws a `TypeCastException` or `NullPointerException`, so a detached fragment still crashes either way. No new tests are really needed. Success means the build is free of these warnings, and the existing calibration dialogs and template save still open and work, with `deviceLoaded` still set before the clone.